Across the app, fragments and dialog fragments reach their host activity through `getLifecycleActivity()`. That includes the charge locator onboarding dialog, several other dialogs, the offer detail screen and the permission helper. We want every one of these call sites to use the standard `getActivity()` from the support fragment API. Dialogs, inflation, package lookups and permission checks should behave the same afterwards. The goal is less reliance on that accessor and less friction when building against the fragment library.

In the charge locator onboarding dialog, `onCreateDialog` currently calls `getLifecycleActivity()` in four places. It uses it to build the `AlertDialog.Builder`, to get the layout inflater for the custom view, to pass the package name to `getResources().getIdentifier` when resolving the icon drawable, and to get the `PackageManager` in the install button's "open" click listener. I am not certain where `getLifecycleActivity()` comes from, and I will need to check that. For a fragment in an attached state it should return the same activity as `getActivity()`. So the clean fix is a mechanical swap to `getActivity()` at each site. I am not adding a wrapper or keeping an alias.

The same swap applies in `DeleteEnroledDeviceDialogFragment`, `DialogMessageFragment`, `AddCategoryDialogFragment`, `TripFuelPriceDialogFragment`, `OfferDetailFragment` and in `PermissionHelper`, which calls `fragment.getLifecycleActivity()`. I also need to search the rest of the project for leftover `getLifecycleActivity` calls.

One edge case is the click listener. By the time a tap arrives the fragment could be detached, and `getActivity()` would then return null. The code does not guard against that today, and I am not adding a guard here. The icon lookup is already inside a `NullPointerException` catch. A test should open the onboarding dialog and check that the custom layout inflates, the icon resolves, and "Open" launches the installed package. The dialog should still do nothing when the package has no launch intent.